The ad plugin passes bare magic numbers to the Pangle (bytedance openadsdk) API. For example, the full-screen video request uses a raw `2` for its orientation. These literals hide their meaning and would silently break if the SDK's values ever differed. The calls should use the SDK's own named constants instead.

In MPFullScreenVideoAD, the AdSlot builder calls `setOrientation(2)`. The comment beside it says only that orientation is a required parameter giving the expected playback direction. A reader cannot tell from `2` whether that means horizontal or vertical without checking the SDK docs. The native express ad code has the same problem: it compares `getInteractionType()` against a bare `4` to find download-type ads.

I'll replace the literals with the SDK's constants from `TTAdConstant`. That means `TTAdConstant.HORIZONTAL` for orientation here and `INTERACTION_TYPE_DOWNLOAD` in the express ad's download-listener check, importing `TTAdConstant` where it's needed. I'm relying on `HORIZONTAL` equalling the `2` used before, so requested behaviour stays the same. I should confirm that against the SDK version in use. Other ad classes probably contain similar literals and still need a look. There's little to test beyond a full-screen video ad still loading in landscape.